Response checks in BookSession, and in other places that read HTTP status codes, compare against bare numbers like 200. That makes the intent harder to read at a glance. The checks should read as named HTTP statuses, with no change in behaviour.

In BookSession, two request paths set timeouts, connect, and read getResponseCode(). Each then compares the result with the literal 200 before reading the input stream and parsing JSON. The logic is correct, but the bare number is a magic value. Related code does the same thing, for example a 410 check in CacheEntry. I want these comparisons to name the status. HttpURLConnection already has constants for this, such as HTTP_OK and HTTP_GONE, and the connection object is already an HttpURLConnection. So I'll use those constants rather than add a local constants class or helper. That keeps the change to a pure substitution.

HTTP_OK equals 200, so both branches behave exactly as before. The else paths and the parseJson handling stay untouched. The import for HttpURLConnection is probably already present because of the connection type, but I'll confirm it compiles. No new tests are really needed. Any existing tests of the success and failure branches should pass unchanged.